The order list screen keeps its own private adapter for order rows. It inflates the row binding, binds each order, and handles "refresh replaces, load-more appends" itself. Other list screens already use the project's shared recycler adapter for this. Having a one-off copy here means duplicated logic and a second place where refresh and paging can drift from the rest of the app. The screen should use the shared adapter for its rows. Order rows must look the same, and pull-to-refresh and load-more must behave exactly as they do today.

In OrderFragment, the rows are driven by a private nested OrderAdapter. It extends RecyclerView.Adapter and implements CommonRefreshRecyclerView.RefreshListAdapter<OrderEntity>. It inflates ItemMineOrderBinding, sets binding.item to the order at that position, and calls executePendingBindings. In refreshList it clears its backing list when isRefresh is true, appends the incoming list if it is non-null, and then calls notifyDataSetChanged. It has no click handling or other per-row behaviour. That makes it a plain data-binding adapter with nothing specific to orders.

Because of that, I can replace it with CommonRecyclerAdapter<ItemMineOrderBinding, OrderEntity>. I pass it R.layout.item_mine_order and BR.item, which is the same variable the old adapter set, so the item layout binds unchanged. Its trailing callback takes three arguments. I'm passing a lambda that ignores all three, because the old adapter did nothing extra per row, and I don't want to add behaviour in a cleanup. I'm choosing the shared adapter over keeping the nested class so that paging semantics live in one place.

The risk is in those semantics. CommonRefreshRecyclerView needs the adapter to satisfy RefreshListAdapter, so I need to check that CommonRecyclerAdapter implements it. I also need to confirm its refreshList matches the old rules exactly: refresh clears first, load-more appends, and a null list still clears on refresh without crashing. If it differs, for example by ignoring null or never clearing, the order list would show stale or duplicated rows. Once the nested class is gone, the LayoutInflater, ViewGroup and RecyclerView imports in this file have no remaining uses, so I drop them. BR is already imported here. I also need to check that the code wiring mAdapter into the refresh view still type-checks with the new type.

A test should pin down the paging behaviour. A refresh with a list should replace the contents. A load-more should append after what is already there. A refresh with a null list should leave the list empty. Switching order-status tabs goes through a refresh, so that should also start from a clean list. Each row should still show the fields of its own OrderEntity.